Several test classes each carry their own small private helper that builds a mob, places it in the middle of a block and adds it to the overworld. The copies differ only in small ways, such as whether they add one to y or take a dx or a whole position, so they are easy to get out of step. I want the skill-key shout test to spawn its zombies the same way the other tests do, with no private copy of that logic.

Today the shout-cooldown test in SkillKeyRulesTest uses a private zombie(host, c, dx). It creates EntityType.f_20501_, places it at c plus dx, plus 0.5 on x and z and plus 1 on y, then calls m_7967_. The auto-crossbow, zombie-group and ender-zombie tests each have their own version of this. I am moving the spawning into one shared host helper, TestMobs.spawn(host, type, pos), and SkillKeyRulesTest has to switch to it like the others. I pass a BlockPos from c.m_7918_(dx, 1, 0) so the y offset shows at the call site, not hidden in the helper. I am not adding a dx-only overload. Taking a plain position keeps the helper general: the ender test needs a tag set before the mob joins the level, and the group test places a skeleton.

The placement must not move, because the assertions depend on distance. The shout radius is 3, near sits at dx 2, far at 5, and late at -2. If the shared helper stops centring on x and z, near could end up outside the radius or far inside it. I still need to check that TestMobs.spawn centres on the block column and uses the block's y as given. I am splitting far onto its own declaration and leaving late as null until it is spawned inside the try. The test itself should pin down the same things it did before: near is slowed, far is not, and a late zombie is not slowed while the shout is cooling down. Once nothing uses the private helper I delete it.